In the settings list adapter's getView, the local variable that holds the current row's item is called `weather`. The item is a settings cell (a `CelleListaModelli`), not weather data. This misleads anyone reading the code, so the variable should be renamed to describe a cell, with no change in behavior.

In getView, the current element of `data` at `position` goes into a variable named `weather`. That name probably came from sample code. The method then builds a string resource name from `weather.title` by turning spaces into underscores and dropping apostrophes. It looks that name up with getIdentifier, puts the resulting text into both `title` and `subTitle`, and sets the icon from `weather.icon`. Nothing in this adapter deals with weather, so the name gets in the way of reading it. I'll rename the variable to `cella`, which matches the Italian naming of `CelleListaModelli` and the adapter class.

This is a rename within one method. The local has two uses: the `title` in the getIdentifier call, and `icon`. I'll change both and nothing else. The lookup keeps its current flaw, where getIdentifier returns 0 for a missing string and getText then throws, as the existing comment notes. Setting the same text on both the title and the subtitle also stays as it is. No test is needed beyond a compile check, since behavior does not change.